Image loading has three faults that the image tests should catch. Decoding a picture file leaves open file handles behind, so a screen that shows many pictures slowly runs out of them. A download whose server answers with anything but 200 reports success (0), because the result it returns is stale state shared across loaders. The in-memory picture cache is meant to be limited to about a twelfth of the heap, in KB, but today it counts entries, so thousands of full-size bitmaps can pile up. I want these fixed and each one held in place by a test.

In LoadImage, decodeFile opens a new FileInputStream for the bounds-only pass and another for the real decode, and closes neither. Only the garbage collector ever releases those descriptors. download writes a file only when the connection hands back a stream, which happens only for HTTP 200. Otherwise it returns the static result field, which any instance may have set and which starts at 0, the EXIST code. So a 404 looks exactly like "already have it". In AsyncImageLoader the LruCache is built with cacheSize, which is maxMemory in KB divided by 12. It has no sizeOf, so the limit is on entry count rather than on memory, and the comment says so.

The fixes are small and local. decodeFile keeps each stream in a variable and closes it after its pass. The catch widens from FileNotFoundException to IOException, since close can throw. download returns ERRO whenever no stream came back, and result becomes a per-instance field so loaders no longer see each other's outcomes. The connection is disconnected on a non-200 answer. The cache gets a sizeOf that charges getRowBytes times getHeight over 1024 for the drawable's bitmap, or 1 when there is no bitmap. I could have shrunk cacheSize to a plausible entry count, but the field is already stated in KB, so making the size function match that is the honest fix.

For the tests, a leak is hard to see through the Java API. I plan to count entries in /proc/self/fd whose link target equals the canonical path of the decoded file, and expect zero right after decodeFile on the tall PNG. That ties the test to Linux, which is acceptable for the build machines but worth noting in the helper's comment. For download I can point at a path on the static test server that does not exist and expect -1. For the cache, the field is private and I would rather not add an accessor just for tests, so I reach it by reflection. I take the size before a cold load and wait for the callback. Then I fetch the cached drawable again and assert that the size grew by exactly that bitmap's rows times height over 1024.

That cache check assumes nothing is evicted between the two reads. That should hold, since the test pictures are small against a twelfth of the heap. The other consumers of result, and anything relying on the old entry-count behaviour, probably need a look before this lands.